Every call that sends an event to the document's native layer for an annotation or form field passes a bare literal `2` as the handler kind. These calls are spread across the form filler, the export dialogs, the link handler, the strikeout undo items and the base annotation handler. The number says nothing to a reader, and it is easy to mistype or copy into the wrong place. The goal is for each of these call sites to say plainly that it targets the annotation handler, with one shared definition. Runtime behaviour must not change.

Right now each annotation-related path calls `handleJniEvent(2, target, event, callback)` on the document. In this class that covers the activate branch when `type == 1`, the INFO request in `showField`, the SET_VALUE request that carries a `ModifyUndoListener`, the INFO request in `chooseValue`, and the IMPORT event. The three handlers in `BaseAnnotHandler`, `LinkAnnotHandler`, `LinkStateListener`, the export and overwrite listeners, `DocEventListener` and `STO_AddUndoItem` all use the same literal. Reading `2` tells me nothing unless I already know how the document dispatches events. Nothing guards against someone writing a different number for another annotation type.

I'll add a named constant on `DM_Document`, `HANDLER_ANNOT`, with the value 2. `handleJniEvent` already belongs to that class, so the name goes with the method that reads it. Another option is a separate enum or a wrapper such as `handleAnnotEvent`. That would change the method signature and touch every caller's semantics, so it is heavier than this cleanup needs. A static int keeps the wire value identical and compiles to the same code.

Every site has to move at the same time, or the literal survives and the cleanup only half lands. Files that don't import `DM_Document` yet each need the import. That includes `FormFillerModifyClickListener`, `ExportFileClickListener`, `OverwriteConfirmListener`, `LinkStateListener`, `LinkAnnotHandler` and `STO_AddUndoItem`. `DocEventListener` probably already has it; I need to confirm that, or add it. This class calls `DM_Document` by name in the activate branch, so it may also need the import unless it already has it. The target names (`getTargetName()`, `"Widget"`, `"StrikeOut"`, `type`) and the callbacks stay exactly as they are. Only the first argument changes. Other callers may still pass other numbers for other handler kinds. Whether those deserve constants too is worth a look, but they are outside this change.

Behaviour is unchanged, so the most useful test pins `DM_Document.HANDLER_ANNOT == 2`. That way a later edit to the constant can't silently reroute annotation events. A quick search for `handleJniEvent(2,` in the annotation packages should come back empty. The existing flows should behave as before, with form import and export, link highlighting and strikeout undo/redo as spot checks.